Composable lambdas across the app refer to the composer through the opaque `t0.r_2` type. Readers can't tell at a glance what that parameter is. These call sites, including the search icon lambda in `TextFieldLabels`, should be typed against the public Compose `Composer` interface. Runtime behavior must not change.

In `TextFieldLabels`, the `leadingIcon` lambda casts its first argument to `t0.r_2` and passes it to `p0.j1_2.b` when it draws the Rounded Search icon. The name says nothing, so every composable body reads as if it takes an unknown object. I want the cast to name `androidx.compose.runtime.Composer` instead. That means a new import and a cast to `Composer`. The icon, the null arguments, `0L`, `0` and `12` all stay as they are.

This only works if `p0.j1_2.b` accepts a `Composer` parameter. I still need to check that signature. If its parameter remains `t0.r_2`, this call stops compiling. The same pattern repeats in SettingsRow, the restart lambdas, the LazyList item lambdas and the Kotlin `SegmentedButtonContent`, so all of them move together. I could instead add a typealias or a local wrapper, but that would keep the opaque type alive. A compile plus a smoke render of the search field is enough of a test.